When the ranked users fill the last page exactly, the ranking screen loads one more page, gets it back empty, and wrongly switches to "ranking is not available". An empty page should only mean "not available" when no rows have come in at all. Otherwise it should just end the list.

Right now `loadRanking` subscribes to `getRankedUsers` and treats any empty emission the same way: it calls `view.showRankingIsNotAvailable()`. Emptiness means two things here, though. On the first page it means there is no ranking. After earlier pages it only means pagination has run out. When the user count is an exact multiple of the page size, the trailing empty page hides a ranking that is perfectly valid. I'll keep a local `hasRows` flag inside `loadRanking`, so each call starts fresh, and set it once a page reaches `showRankingPage`. The "not available" branch then fires only while `hasRows` is still false.

Once rows exist, a later empty page falls through to `showRankingPage` with an empty list and `isLoading = true`. The view probably needs checking to make sure appending nothing behaves and the loading indicator clears. Tests should cover three cases. A first empty emission shows not-available. A non-empty page followed by an empty one never does. A fresh `loadRanking` call resets the flag.